When the main tab screen is closed, it keeps reacting. The badge broadcast still reaches it, and the chat's "logged in elsewhere" event still reaches it, which can start the login screen and show a toast from a dead screen. Its delayed JPush retry also keeps running after it is gone. A destroyed main screen should go quiet and leave these events to whichever screen is still open.

Right now registMessageBroadCast builds the BroadcastReceiver as a local variable and registers it with LocalBroadcastManager, so nothing can ever unregister it. The chat connectionListener that gets added to EMChatManager is never removed either. The JPush retry in the default branch posts a Runnable to a fresh new Handler() each time, so nothing can cancel it. Because of that, a destroyed MainTabAcitvity still flips its message_notes badge on a broadcast. It still handles the forced-logout callback. It still keeps calling initJPush every retry.

I'll keep the receiver in a field, messageReciever, and keep one mHandler. Then I'll add an onDestroy that calls super, unregisters the receiver, removes connectionListener from EMChatManager and calls removeCallbacksAndMessages(null). I'm doing the cleanup in onDestroy rather than onStop/onPause because the registration probably happens in onCreate, and the badge should keep updating while the screen is only in the background. MainTabActivity and OldHomeActivity have the same leak, so they need matching cleanup. A Robolectric test should destroy the screens, then send the "message_extra_show" broadcast and fire the logged-in-elsewhere event. It should assert that the badge stays INVISIBLE, that no activity is started, and that the "同一账号在其它设备登录" toast does not appear.